The promotional-notifications fetch is written against an unclear collector type, a `b` emit call and the `ErrorResults` helper. It should be a normal `FlowCollector<Result2<*>>` extension that emits results and reports errors the same way as the other repository calls now do.

Today `fetchPromotionalNotifications` extends `f_2<Result2<*>>`, a type whose meaning is unclear. It wraps the call to `getPromotionalNotifications` in `ApiRepository2.instance.apiCallHandle` and turns any exception into a result through `ErrorResults.errorResult(ApiRepository2.instance, requestType, ex)`. It then hands the outcome to `b(this)`. `fetchNotifications` is moving to `kotlinx.coroutines.flow.FlowCollector` with `emit`, a plain `run` block, and `ApiRepository2.errorResult(requestType, ex)`, and the slot, discount and profile repositories to `ApiRepository2.errorResult`. If this function is left alone, it keeps the project tied to the old collector type and the old helpers. So I'm doing the same here instead of adding an adapter.

With `run`, the call simply runs inline, and the surrounding try/catch catches its exceptions. I still need to check that `apiCallHandle` did nothing beyond running the block. `isUnread`, `limit`, `offset` and `isPromotional` are still passed through unchanged, nulls included. Exactly one value is emitted, either `Result2.Success` or the error result, and both carry `requestType`. Tests should cover three things: a success emits that value, a thrown exception emits an error tagged with `requestType` instead of escaping, and null arguments are forwarded as given.